The Koin-backed configuration object currently exposes the Snowplow collector URL and the portal URL through getter-style methods. It should expose them as plain read-only properties so Kotlin callers read them idiomatically. Every consumer, including the Snowplow repository, has to keep working with the new access style.

SnowplowRepositoryImpl reads two values from koinProperties. It calls getSnowplowCollectorUrl() to build the OkHttpNetworkConnection endpoint inside the lazy networkConnection. It calls getPortalUrl() as the cookie domain when it writes each non-null entry from cookiesToSet into the CookieManager. The properties class is being reshaped so these values are Kotlin properties instead of explicit get functions. Once that happens, the old method calls here will no longer compile, so they must become property reads: snowplowCollectorUrl and portalUrl. Nothing about when the values are read changes. The endpoint is still resolved lazily on first use, and the portal URL is still read on each cookie write.

The real work is in the properties class and its other callers, which probably also call these getters. I still need to find and update those. Keeping Java-style getter wrappers alongside the properties would only be a fallback. A Kotlin val already produces getSnowplowCollectorUrl() for any Java callers, so duplicate wrappers would clash. A test should check that the connection endpoint equals the configured collector URL and that the cookies are set on the configured portal URL.